The screamer overlay is drawn several times in a single frame instead of once, so its fill and caption stack up on top of each other. It should be painted exactly once per rendered frame, over the rest of the HUD, so the scare looks the same every frame.

Right now `onRenderGui` in `ScreamerManager` listens to `RenderGuiOverlayEvent.Post`. Forge fires that event after each individual HUD overlay, not once per frame. So while `isScaring` is true and `currentScreamer` is set, the full-screen fill and the centred caption get drawn again for every overlay. The story test's frame check now asks for exactly one "[draw] fill" per frame, which the current handler can't meet.

I'll subscribe to `RenderGuiEvent.Post` instead. It fires once after the whole GUI has rendered, which is also the right point to sit on top of everything. I could keep the overlay event and filter on one overlay id, but the screamer would then depend on that overlay being enabled, and its draw order would still sit among the overlays. The body of the handler stays as it is, and only the import changes with the event type. The test should pin one fill per frame, plus the expected colour and the caption at its centred position.